The text helpers that the sync services use to build URLs and parameter strings have names that do not say what they append. The same name covers both string and timestamp arguments. Call sites should read clearly, with each helper's name matching the types it joins.

The constructor builds `serviceName` by calling `concatThree` on a fresh `StringBuilder` with `ApplicationConstantBase.SERVICE_URL` and "/user/registration.php". The name `concatThree` hides what the call does. Elsewhere the same name, or the similarly vague `appendTwoStrings`, is used both for two strings and for a long timestamp plus a string. So a reader cannot tell from a call site which overload runs. I am renaming the helpers in `TextHelpers` across the project. The string-and-string form becomes `appendTwoStrings`. The long-and-string form becomes `appendLongAndString`. Each name then states its argument types.

Here both arguments are strings, so the call and its static import move to `appendTwoStrings`. Every other service that imports the old names has to switch in the same step, or the build breaks. That includes call sites that currently use `appendTwoStrings` with a timestamp, which will need `appendLongAndString`. A test should check that `serviceName` still equals `SERVICE_URL` followed by "/user/registration.php".